The live tracking view model still uses unreadable short names for its lifecycle base class, its live data holders, its Rx streams, observers and disposable container. It also imports the user helper from the old `common.utils` package and calls it through the old accessor. The leaves, incidents and report form view models are moving to the real library types and to the `app.session` user helper. This one should match them. Tracking behaviour must stay the same, so the class compiles against the current dependencies and people can read and maintain it.

Right now `LiveTrackingViewModel` extends `b.p.a_2` and holds its two results in `p<...>` fields. It keeps subscriptions in an `e.a.k.a_2` and builds each request as an `h_2<...>` that is chained through `.d(e.a.q.a_2.a).a(e.a.j.a.a_2.a())`. The anonymous observers override methods named `a(Throwable)` and `c(Object)`, and results reach observers through `.i(...)`. The client ID comes from `common.utils.AppUtils.getUserDetails`. None of this says what it means. The sibling view models (leaves, incidents, report form) are being moved to AndroidX and RxJava names and to `app.session.AppUtils`, so this file is now the odd one out.

The mapping follows how each call is used. The base class takes an `Application` in its constructor, so it is `AndroidViewModel`. The `p` fields are set from the view model, so they are `MutableLiveData`. The request type feeds an observer with separate error and success callbacks, which fits `Single` and `DisposableSingleObserver`: `a` becomes `onError` and `c` becomes `onSuccess`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. Subscribing is `subscribe`, and registering with the container is `CompositeDisposable.add`. In `onCleared`, the `c()`/`d()` pair becomes `clear()` then `dispose()`. That is the same order the sibling files use.

The publishing calls become `setValue` rather than `postValue`. Every callback runs after `observeOn(AndroidSchedulers.mainThread())`, so a main-thread-only setter is correct, and the other view models make the same choice. I'm keeping the observers as raw `DisposableSingleObserver` with `Object` parameters and the cast in `onSuccess`, as the siblings do. Adding generics would be tidier, but it is a separate change and would make this file diverge from the others. This is only renaming, not a rewrite.

I'm changing no behaviour. The tracking-details request still sets `null` on `trackingDetailLiveData` on error. On success it still only dismisses progress and publishes nothing, as the inline comment says. Whether that success path should publish its result is a separate question, and I'd rather raise it than change it quietly in a rename. `fetchGpsRecord` still sets `null` on failure and the cast record on success, and both observers are still added to `disposables` so `onCleared` can cancel requests in flight.

Other pieces need checking. `APIService.getTrackingDetails` and `getTracking` must really return RxJava 2 `Single` for `subscribeOn`/`observeOn` to resolve, so I need to look at that interface. `app.session.AppUtils` must expose `getUserInfo` returning something with `getClientID`. The incidents and leaves files already rely on that name, and the report form already imports `app.session.AppUtils`, but I'll confirm the return type. The unseen part of the constructor probably creates the live data with `new p<>()` and needs the same replacement. Fragments observing these fields may also refer to the old types and will need a look.

A test should pin down the unchanged contract. Use a mocked `APIService` and trampoline schedulers. An error from `getTracking` leaves `gpsRecordLiveData` at `null`, and a success carries the exact `GPSRecordModel`. An error from `getTrackingDetails` sets `trackingDetailLiveData` to `null` and dismisses progress, while a success dismisses progress without setting anything. After `onCleared`, `disposables` reports disposed, and a pending request does not reach either live data.